The login error tests cover the wrong password, the local lockout after three failures, the deprecated password and "not available", but two server answers have no coverage. One is 403/1004, where the server no longer accepts this app version and the app must force an update (A17). The other is 401/1005, the server's own lock after repeated failures (A3). Both should be exercised end to end against the fake backend. The test should confirm the right dialog appears and what its accept button does. For the server lock, it should confirm the lock still applies when the local count has been reset.

Today the server-answer test logs in, takes the dialog the login screen raises, and checks its type and what accepting it does. It does this for each answer the backend can be pushed into: the deprecated password leads to the password-recovery page, and "disponible" set to false gives the not-available case. `a3_lockoutAfterThreeFailures` fails JORGE three times and then shows that even the right password brings up `IntentosFallidosDialog` before any call is made. That covers only the app's local count. Neither the forced-update answer nor the server-side 1005 lock is tested.

For 1004 I follow the existing pattern. I raise `versionMinimaLogin` in `backend.data()` above the app's version, log in as LAURA, and put the value back to "2.0.0" in a `finally` so later steps in the same test aren't affected. I expect a `VersionObsoletaDialog`, and after accepting it, `browsed()` should point at the store's app-details page. I place it before the 503 step, since that step flips availability and the order of these steps matters.

The 1005 case needs a situation the local lockout can't explain. The local lock triggers after three failures, and my understanding is that the count resets when the document changes. So I alternate: two failures on 40111222, one on 40999888 to reset the local count, then three more on 40111222. The first five attempts should each give `CredencialesIncorrectasDialog`. The sixth should give `IntentosFallidosDialog`, because that is the fifth server-side failure for 40111222. I put the document and index into the assertion message so a failure shows which step broke. To prove the lock came from the server and not from a local stamp, I then check that `PreferencesUtil.getLastFailedLoginTime(app(), 40111222L)` is still -1. That requires importing `PreferencesUtil`.

Some things still need a look. The fake backend has to count failures per document and answer 1005 on the fifth, and it must not stop at the earlier JORGE failures. Those happen earlier in the same test under a different document, and I dismiss the leftover local dialog first. I also need to confirm that the app's 1005 handling really leaves the local timestamp untouched. Otherwise the -1 check would be asserting something the code doesn't do. I rename the test to `a3_lockoutLocalAndServer1005` and extend the class comment to say it covers the server lockout as well as the local one.